CameraManager2 still declares its focus manager as the old CameraFocusManager and takes a CallbackTarget for its callback. These should line up with the shared barcodescanner camera types, so that callers and the rest of the camera code can use one consistent set of types.

Right now CameraManager2 declares its configManager field as CameraFocusManager, and setCallback takes a CallbackTarget. Both look like local or older types. The camera package under com.journeyapps.barcodescanner.camera already provides AutoFocusManager and CameraParametersCallback, and code that talks to this manager probably expects those. Keeping the older types means either duplicate classes or adapters between them. The simplest fix is to point the field and the parameter at the package types and add the two imports. I won't wrap or convert the old types, because that would keep the duplication alive.

Other code has to follow. Anything that assigns to configManager or calls setCallback with a CallbackTarget needs a look, since those places will stop compiling or need the new types. I also need to check whether CameraFocusManager and CallbackTarget still have any other users, or whether they can go. Nothing else in the class changes: previewing, cameraSettings, setTorch and the rest stay as they are. A test should check that setCallback accepts a CameraParametersCallback and that configManager holds an AutoFocusManager.